The combineLatest validation lambdas in the bind-new-phone screen, and in the similar forgot-password and account-login screens, take parameters named sequence and sequence2. Readers can't tell which is the phone number and which is the SMS code. They want descriptive names so the enable-button logic reads clearly.

In BindNewPhoneActivity, combineLatest merges the text-change streams of etPhoneNum and etSmsCode. The combiner lambda receives (sequence, sequence2), checks each with TextUtils.isEmpty, and the result drives btBindcomfirm.setEnabled. The logic is fine, but the generic names make it easy to mix up the arguments. The order follows phoneNumObservable, then smsCodeObservable, so naming them phoneNum and smsCode matches what they carry. I keep the local boolean names as they are, including isPwdCodeValid, which is a little off for an SMS code. That keeps this a pure rename.

ForgetPwdActivity has the same pattern, so it gets phoneNum and smsCode too. AccountLoginActivity combines account and password streams, so its names should be account and pwd. Behavior does not change at all. Existing UI behavior tests, where the button enables only when both fields are non-empty, should keep passing without edits.